In the credit card list, a card whose type is not one of the recognised strings keeps whatever card icon its recycled row view last showed. The result is a wrong brand logo next to the card. Unrecognised types, including differently-cased ones like "Visa", should show no icon instead.

The row-filling code sets `imgCardType` only inside an if/else-if chain. That chain compares `getCardType()` case-sensitively against known strings such as "visa" and "maestro". When nothing matches, the image view is left untouched. Because the adapter reuses views through `ViewHolder`, a row showing an unknown or differently-cased type inherits the icon from whichever card used that view before. The existing comment even calls out this "leaves whatever image" behaviour.

The smallest fix is a final else that calls `setImageDrawable(null)`, so every branch assigns the image. I'm not adding case-insensitive matching. The comment documents that "Visa" gets no icon, and I want to keep that behaviour and only remove the stale image. The comment needs updating to say unlisted types clear the image. A test should bind a maestro card and then an unknown type to the same view, and assert the second leaves the image view with no drawable.